When videos are selected in a user channel's edit mode, opening the move targets makes the channel menu reload its list with fresh channel objects. Afterwards the current channel is probably no longer recognised, so the editing that follows (for example deleting every video) misbehaves. It should keep working.

Channel, and so UserChannel, has no equals or hashCode, so two values for the same channel compare only by reference. Offering move targets probably reloads the channel menu's list with newly built values. Any lookup of the current or selected channel in that list then fails, even though the ids match. I'll define identity by class plus id in Channel, with hashCode returning id to keep hashing consistent.

UserChannel needs more care. A downloaded channel's id is its download request's id, so it can collide with a remote channel's id. Its override also compares isLocal. Requiring the same class keeps the cast in the subclass safe. Whether every collection holding channels works with the new equality still needs a look. The test selects one video, opens the replace dialog, waits for its list to show, and dismisses it. Then it runs the existing delete-all flow, which must still ask first and let a cancel keep the channel.